The filter dialog on the job schedule screen is built through JobScreenContent, and today it passes the two date ranges and the bounds as callback types (FilterCallback and CallbackLambda). Those are not the types the dialog's parameters are meant to carry. The content should hand ScheduleScreensKt.FilterDialog the range holders and bounds it expects, so the dialog receives correctly typed values and stays consistent with the rest of the schedule code.

Right now the tag-2 constructor of JobScreenContent declares firstRange and secondRange as FilterCallback and bounds as CallbackLambda. When the content is invoked, it casts callValue, messageValue and scheduleValue to those same types before handing them to FilterDialog along with the date, list, map, set, count, member name and modifier. The types don't fit what the values are: two date ranges and a set of bounds. Callback types in those slots are misleading, and they probably won't line up with FilterDialog's parameters once it is typed properly. The casts are unchecked at the call site, so a mismatch would only show up at runtime as a cast failure.

The fix is to retype the constructor parameters and the three casts as DateRangeHolder, DateRangeHolder and Bounds. Argument order and the flags handling stay the same. I'd rather not widen the slots to Object, because that would just move the cast into the dialog. FilterDialog's signature and every caller that builds this content still need a look so they pass the new types. A test should open the filter dialog and check that both ranges and the bounds arrive intact and in order, with no ClassCastException.